Selection in the lesson list is wired through separate listener and handler wrapper objects that keep strong references to the part-lesson fragment. Selection should reach the fragment directly, without the adapter holding the fragment strongly or needing those wrapper types.

Today the PartLessonFragment constructor builds a selection.SelectionListener around itself and keeps it in selectionListener. LessonListAdapter has a selector field typed as app.selection.SelectionHandler. Each wrapper only forwards selection events back to the fragment, yet it holds the fragment strongly. Since the adapter keeps the selector, the adapter can probably keep the fragment alive after its view is gone. I could make each wrapper hold the fragment weakly, but a wrapper that only forwards adds little. Instead I type both fields as WeakReference<PartLessonFragment> and drop the imports of the two wrapper types.

The main edge case is that get() can return null once the fragment is collected. Every place that reads selectionListener or adapter.selector must check for that and then call the fragment's own methods. I still need to find where selector is assigned and which handler methods were called, so the fragment exposes the same behaviour. After that, the old wrapper classes are probably unused. A test should check that entering and leaving selection mode and toggling items still update the fragment. It should also check that the adapter alone does not keep a destroyed fragment reachable.